Callers that use KoinStarter or GlobalKoinContext cannot cleanly handle a second startKoin call. The method throws KoinAppAlreadyStartedException once an application has started, but its signature does not say so. The signature should declare this failure so Java callers can catch it and handle it.

Today startContext refuses a second start: if koinApplication is already set, it throws KoinAppAlreadyStartedException. Nothing ever clears that field, so every later start fails, even after the first one has finished. startKoin holds a lock across register, configure and finish, so two concurrent starts cannot both get past the check. Neither startKoin nor the KoinStarter interface declares the exception. The Koin exception probably extends Exception, which Java treats as checked. If so, javac rejects a catch for it around a call whose signature doesn't throw it. I'll declare it as a checked failure rather than wrap it in an unchecked exception, so callers can see the contract and the exception type stays the same.

The throws clause has to go on startContext, on startKoin, and on KoinStarter.startKoin together. An implementation cannot declare more checked exceptions than the interface method it overrides. Every caller of startKoin then has to catch the exception or declare it, and those call sites still need a look. A test should start once successfully, then check that a second call through the KoinStarter type throws KoinAppAlreadyStartedException.